The calendar explore tab in the Explore screen does not show its calendars. The first page never appears, further pages do not load as the user scrolls, and after an error or the last page the footer does the wrong thing. Successful results should show up: a refresh replaces the list, a later page appends to it. Infinite scroll should stay on until the server says there is nothing more.

Today appendItems and replaceItems each have three faults. Both set loadMoreEnabled = noMore, so paging is on exactly when there is nothing left to fetch. Both update the list only when hasError is true, so good results are dropped. And the adapter calls are swapped: appendItems calls setItems, and replaceItems calls addItems. replaceItems also has an else branch that wires the footer to retry. Because of the inverted check, that retry wiring only runs on success and never after a failure. I am inverting both flags, so that loadMoreEnabled = !noMore and the item handling runs on !hasError. I am also swapping the adapter calls so that append adds and replace sets. That way the existing else branch in replaceItems runs on the error path, and I do not need to restructure it. Both helpers should keep the same shape so they do not drift apart again.

The footer still hides when noMore is true and resets otherwise. Now that happens only on success. appendItems has no error branch, which I leave alone. The explore screen test currently feeds 560043 as true; it probably means hasError, so it should become false, and the first calendar, "Holidays", should show in row 0. A further test could check that appending keeps earlier rows and that a noMore page turns paging off.